The search task classes label their constructor values with names that do not match what they carry. "callback" is actually the sticky truncation flag, "startOffset" is the starting page, "flags" is the request id, and "maxResults" is the page count. The names also differ from one class to the next for the same value. Anyone tracing a multi-page search has to work out by position what each argument really is. The same value should have the same accurate name in every search task, and search behaviour should not change at all.

SearchPageTask searches one page, posts a MatchResultTask with the hits on success, and posts a SearchFailureTask on error. SearchResumeTask forwards its captured state to EditorView.runSearch. Going by what MatchResultTask does with the same positions, the value called callback is a Ref.BooleanRef that MatchResultTask ORs with the response's "truncated" field. startOffset is the page that isCurrentSearch compares against and that runSearch takes first. flags is the request id. maxResults is the page count. Naming the BooleanRef "callback" is especially confusing, because EditorView also has a real searchCallback field.

The fix is purely a rename in both classes: truncated, startPage, requestId and pageCount. Keeping the constructor order exactly as it is lets every call site stay valid. I considered reordering the parameters to match runSearch, but that would touch every caller. Kotlin's positional arguments would then let a swapped Int pair compile silently, so I'm leaving the order alone. The comment saying runSearch takes a different order stays true. For the names to line up end to end, SearchContinuation, MatchResultTask and SearchFailureTask need the same renames. In MatchResultTask that means attempt, sessionId and page become pageIndex, docHandle and startPage. SearchFailureTask's searchId and flags become docHandle and requestId.

Because only names change, there are no new edge cases. The risk is a value landing in the wrong slot during the edit. A test should check that a multi-page search still accumulates hits in order and keeps truncation set once any page reports it. It should also check that a superseded request id gets no reply on either the success path or the failure path.